The on-board screen (Abordo) polls the server for the trip fare until one comes back, then wakes the phone, dismisses the lock screen and plays a sound. Today nothing is given back when the screen goes away. Polling keeps running after it is left or rotated, the wake lock can stay held, and the lock screen stays disabled. A failed poll can also act on an older reply instead of being ignored. Each poll's HTTP client and the success sound's player are never released. Leaving the screen should stop polling and restore normal phone behaviour, and a failed poll should simply mean "no fare yet."

Right now a `runnable` on `handler` fires `getImporte` repeatedly. `doInBackground` builds a `DefaultHttpClient` inside the try and writes the reply into `respuesta`. That is probably the activity's shared field, since the task declares none of its own. `onPostExecute` treats "0.00" as "keep polling". Any other value disables the keyguard through a local `KeyguardLock`, acquires `wakeLock`, plays `soundsuccess` and removes the callbacks. Only `onClick` and that branch stop the polling. Nothing overrides `onDestroy`. So a rotation or a finish leaves the runnable reposting against a dead activity, the wake lock can stay held, and the keyguard is never re-enabled. It cannot be: the lock object is a local that is gone once the method returns.

Because `respuesta` is probably shared, a poll whose request throws reads whatever an earlier poll stored and can act on it. To fix this I give `getImporte` its own `respuesta` field, which shadows the outer one, so a failure leaves it null. `onPostExecute` then treats null the same as "0.00" and logs with `respuesta + ""` so that null does not throw. I keep the `KeyguardLock` in an activity field `kl`, so it can be re-enabled later.

I add `onDestroy`. It removes the runnable's callbacks, releases `wakeLock` only if `isHeld()` (releasing a lock that is not held throws), and calls `reenableKeyguard()` when `kl` is non-null. `onPostExecute` returns early when `isFinishing()`, so a request that completes after the user has left does not wake the phone or open the next screen. That check is false during a plain rotation, so it covers finishing and not every destroy. The HTTP client moves out of the try, so a `finally` block can shut down its connection manager on both the success path and the failure path. The `MediaPlayer` gets a completion listener that releases it. The listener is written as a method reference, which needs Java 8 language support in the build, and that still needs a check. VerMapa, VerDocumentos and VerDocumentos2 poll the same way and get the same `onDestroy` and per-task reply, so the screens stay consistent.

A test should pin down several things. With the fare request failing, polling goes on and nothing wakes the device. With "0.00", polling goes on. With a real amount, the keyguard is disabled and the wake lock is held, and destroying the activity releases both and stops any further `getImporte` runs. A reply that arrives after `finish()` starts no activity. Repeated polls should not leave connections or media players open.